On the BAP screen, updating an action's status does not always refresh the list: the expanded gap keeps showing the old statuses until the screen is reopened. When a load or status update fails, the loading spinner stays up forever behind the error toast. A failure in one of the subscriptions is also not logged anywhere. The screen should redraw changed rows, clear its spinner on error, and log failures.

After a status update, the refresh path fetches the plans with `getBapPlanList(...).blockingGet()` and assigns them onto the existing `bapListData` in place. It then posts `value?.toMutableList()`. That is a new list, but it holds the same item objects, and the one item has already been mutated. The adapter probably diffs old against new items, so it finds nothing changed and never rebinds the row. I'll build a fresh item with `copy(bapPlanListData = ...)` and post a map of `value` that swaps in that copy only for the item identical (`===`) to the old one. Every other item stays the same instance, so only that row redraws. This needs the list item to be a data class. I should confirm that `copy` exists for it and that the adapter compares by content.

Both `doOnError` blocks post the toast, and `onErrorComplete` then swallows the error, but `isLoading` is never reset, so I'll post false there. The bare `.subscribe()` should pass `Timber::e` so errors get logged. A test should update a status and check that the row shows it, with the progress view gone.